The searchable language list adapter no longer lines up with its row binding. The binding's backing fields have been renamed, and the row has no `ivFlag` view, only a `checkIcon` image view. The adapter also still calls the deprecated `toLowerCase()` when it matches a selected language. The list should build cleanly, show each language's flag image in the row, and keep its case-insensitive selection matching.

When a row is bound, the adapter assigns `isSelected`, `language`, `clickListener`, `deleteClickListener` and `checked` on `LanguageItemBinding` using Kotlin property syntax. The binding now keeps these values in protected fields named `mSelected`, `mChecked`, `mLanguage`, `mClickListener` and `mDeleteClickListener`. Calling the setters directly (`setSelected`, `setLanguage`, `setClickListener`, `setDeleteClickListener`, `setChecked`) avoids relying on how Kotlin maps property names onto that class, `isSelected` in particular. The binding's constructor takes `cardView`, `checkIcon`, `deleteIcon` and `languageName`, and no `ivFlag`. So the flag drawable and its `show()` call have to go to `checkIcon`. I still need to confirm in the layout that `checkIcon` is the image view meant to hold the flag. I'm not touching the rule that a flag is shown only when both `flagBackground` and `flagResourceId` are non-zero.

In `selectLanguage` I'm replacing `toLowerCase()` with `lowercase()`. This is not purely cosmetic. `lowercase()` uses an invariant locale, while the old call used the default locale, so matches could differ on devices with locale-specific casing rules. Because both sides are lowercased the same way, the comparison stays consistent. A test should check that binding a language with non-zero flag values sets the image on `checkIcon` and shows it together with `cardView`. It should also check that `selectLanguage` finds a name that differs only in case, and returns -1 when the name is absent from `filteredLanguages`.